On the red packet detail screen, tapping the "朋友圈" (WeChat Moments) share button opens a QQ share instead of posting to WeChat Moments. Users who want to share a red packet to their Moments feed cannot, and QQ appears instead, which looks broken. The Moments button should share the packet to WeChat Moments, the same way the other share buttons send to their own channels. A share made this way should still be recorded for the signed-in user, as a share normally is. A regression test should cover the button so it cannot drift to the wrong channel again.

In RedpacketDetailActivity, the Moments button's click listener builds a share object with the detail URL, which carries the sid from ExpertApiClient, and with shareTitle. At the end it calls shareQQ(). The builder chain is correct. Only the final call sends the share to the wrong target. The listener probably started as a copy of the QQ button's handler, and its terminal call was never changed.

The fix is to end that chain with shareCircle() and keep everything else the same. The URL, the title and the create() step need no change, because the content is the same for every channel and only the destination differs. I could move the shared builder into a helper used by all the share buttons, but that would touch other buttons' behaviour to fix one wrong call, so I'll keep this change small. The shareAddressbookBtn listener after it stays as it is.

The hard part is the test. A WeChat share only goes ahead when the WeChat SDK believes WeChat is installed. Under Robolectric the package manager is empty, so the SDK would probably give up before anything is sent or recorded. The test therefore registers a PackageInfo for com.tencent.mm with WeChat's signing certificate through the shadow package manager, as the SDK requires before it counts WeChat as installed. The certificate is long, so I'll keep it in a named constant with a one-line comment rather than inline.

For what the test should check, a visible Intent is awkward to assert on through the SDK. The side effect I can see is the share-record call to the server. The test signs in as "tester" with LocalServer.signIn and sets the server to answer saveHDShareDetail with a "0000" code. It then starts RedpacketDetailActivity through its start() helper and builds the activity from the next started intent. It finds the button by its text "朋友圈" and clicks it, then waits with LocalServer.until for saveHDShareDetail to be called with "tester". That checks both that the Moments path runs all the way through and that the share is recorded for the right user. I still need to confirm that the shareCircle path is what sends saveHDShareDetail, because the test depends on that.

The new test needs PackageInfo and Signature imported. It fits beside the existing RedPacketTest cases, which already click screen buttons and use the same server setup. I'll find the button by its label rather than by view id, because the label is what a user sees and it keeps the test tied to the Moments button in particular.